The add-pages test follows the flow from the camera screen into the image preview screen, but it never checks that the preview shows the captured image. If the preview opens with an empty image view, the test still passes. The test should fail whenever the preview screen opens without displaying the picture.

The test in AddPagesTest clicks the img_sh button on the camera activity and picks up the next started intent. It then builds ImagePreview with that intent through Robolectric and calls setup. After that it only inflates the options menu and checks that the first item's title is "delete". Nothing verifies that the preview actually loaded the image. So a broken hand-off, such as a bad URI in the intent or a decode failure, would go unnoticed.

The least intrusive fix is to look up the R.id.actualimage view right after setup, cast it to ImageView, and assert that its drawable is not null. This needs imports for assertNotNull and ImageView. While touching the imports, I'll move the misplaced Cursor import into alphabetical order and drop a stray blank line. A non-null drawable is weaker than comparing pixels, but it is robust under Robolectric's bitmap shadows. If the image loads asynchronously, the assertion could be flaky, so I should probably confirm that ImagePreview sets the drawable during onCreate.